In the car help item list, prices sometimes go missing for ordinary wash items after scrolling. Only the "全车" and "部分" rows should hide their price. Every other row should always show its price, whatever row its view was reused from.

The adapter's getView reuses row views through a holder. When the item name (getCexpname) is "全车" or "部分", it sets wash_project_price to GONE. The other branch only sets the price text and never resets visibility. A row recycled from one of those two items therefore keeps its price hidden even though it has a price to show. The fix is to set wash_project_price to VISIBLE explicitly in the else branch, so each branch fully defines the state it needs. I prefer that to resetting visibility before the if, because it keeps each branch self-contained and matches the existing structure. The 0.0 check does the same thing in both branches, so I leave it alone.

A test should bind a "全车" row and then rebind the same view to a normal item. It should then assert that the price is visible and shows the "¥" text.